Neither sending a message from the chat input nor sharing text into the app from another app is covered by the main-screen job tests. Both flows need coverage. Typing text into a one-to-one chat and pressing send should make that text the conversation's last message. A plain-text share should open the recent-chat picker, and choosing a contact should deliver the shared text to that contact and open their chat. These are core user paths, and a regression in either would go unnoticed today.

The test class already drives real activities through Robolectric after logging in with AppFixture.logIn. The call screen test works this way, building CallActivity from an Intent carrying "aim_user". Nothing exercises ChatActivity's send button or the ACTION_SEND entry into RecentChatListActivity. Both are user-facing jobs that can quietly break. I want a single test that walks both paths against the same contact, bob, resolved through UserManager.getJidByName.

For the chat half, I open ChatActivity with the "message.prop.chattype" extra set to "single" and the "aim_user" extra set to bob's jid. Then I set the chat_content EditText and click chat_normal_sendbtn. Sending is probably asynchronous, so the test uses AppFixture.waitFor to poll rather than asserting right away. It needs a way to read what was actually stored. SessionManager.getLastMessage for the jid is the observable outcome. A small helper turns a null message into an empty string, so the poll never throws before the message lands.

For the share half, I build the intent the way another app would: ACTION_SEND, type "text/plain", EXTRA_TEXT, plus the "purpose" extra set to "share_from_outside" that the picker probably checks. The list's contact rows may load late, so I find the ListView through the existing field helper and use awaitRow to locate bob's position before clicking it. The test should pin down two things. The shared text becomes bob's last message. The next started activity carries bob's jid as "aim_user", which shows the share lands in the right conversation and is not just sent silently. Getting this to pass may need supporting changes elsewhere, such as fixture or helper support, which I still need to check.